When a picked photo comes back as a content address that cannot be turned into a file, the sport-field collection screen crashes with a null pointer. Such photos should be skipped quietly so the remaining picks still compress, upload and appear as usual.

In the two places where CollectSportFieldInfoActivity turns picked media into Files, one before compression and one for the photo list, a content path is converted with UriUtils.uri2File and getAbsolutePath is called on the result straight away. uri2File returns null when it cannot resolve the URI, for example when the provider can no longer serve it. That throws and takes down the whole pick. The fix is to keep the returned File, and on null to continue the loop so only that entry is dropped. Plain file paths still go through unchanged.

Here I skip without a toast, since other picks in the same batch are still useful. The sibling screens handle the same null too. PersonalCenterActivity aborts with a toast because it handles a single avatar. SelectSupportFileFragment skips with a toast. A test should feed a content URI from a provider that gives no file and check that the photo count does not grow. A readable pick right after should still be added.